Several classes do their null checks and equality comparisons through a helper, I7.i_2, whose methods a, c, e and f have single-letter names. A reader cannot tell what each call does. In the comment thread adapter, for example, it is unclear which call is a null assertion and which decides whether a user's title is "Admin". I want these calls to use the standard Kotlin runtime null-check and equality helpers across the affected files. The code should then state its intent plainly, and its behaviour, including which rows hide the level and which comments can be reported, should stay exactly as it is.

In this adapter, binding a ReplyHolder calls I7.i_2.c on replies before reading replies.get(position - 2), and calls it again on reportedComments before checking whether the reply's id is in getIds(). The two badge branches call I7.i_2.a to compare the user's title with "Admin" and set the level view to gone when it matches. From how it is used, c is a not-null assertion and a is a null-tolerant equality test, but nothing in the names says so.

I plan to map each call to its obvious counterpart in kotlin.jvm.internal.Intrinsics: c becomes checkNotNull, a becomes areEqual, e becomes checkNotNullExpressionValue and f becomes checkNotNullParameter. The other classes use the same helper, so the same mapping applies to CommentOptionsClickListener, SwitchLambda, ProxyDelegate and the rest. I won't use Objects.equals or a plain title.equals("Admin"). A title might be null, and areEqual tolerates that just as a does now. Keeping the runtime helpers also leaves the failure on a missing replies list or reportedComments the same kind of null assertion, not something new. For e and f, the argument order swaps: the old helper takes the label first, while checkNotNullExpressionValue and checkNotNullParameter take the value first and the label second. I have to swap each pair carefully, keeping "$this$navOptions", "fromJson(...)" and the other labels attached to the right values.

Each file needs the Intrinsics import. Other I7 classes still appear elsewhere, for example SwitchLambda extends I7.j_2, so I won't touch those references. Tests should check three things. An "Admin" reply hides the level view and a non-Admin one does not. A reported reply still gets its replacement text. Binding a reply row while replies or reportedComments is null still fails at the null check, not later.